The web view in the link dialog is set up separately from the in-app hub and help screens, even though the setup is the same: JavaScript and DOM storage on, no file access, a progress bar shown while a page loads, and links to one of the app's screens opened in the app instead of as a page. The hub screen also repeats what the help screen does, with only its title and URL different. Keeping these copies in step is error-prone. All of these screens should share one definition of how their web pages behave.

Right now WebLinkFragment.onViewCreated finds the progress bar and web view itself. It turns on JavaScript and DOM storage, turns off file access, and installs an anonymous WebViewClient. That client shows and hides the progress bar in onPageStarted and onPageFinished. In shouldOverrideUrlLoading it hands a URL with a host to HomeScreenActivity.handleDeepLink. NetworkAwareFragment.bindWebView holds a copy of the same settings and client, plus a main-frame onReceivedError. I want one copy.

So NetworkAwareFragment gets a static bindWebView(View, WebViewClient) that applies the settings, sets the client and returns the web view. It also gets a static PageClient that takes a Fragment and a ProgressBar and carries the progress and deep-link behaviour. The instance bindWebView subclasses PageClient to add its error page. WebLinkFragment only needs a plain PageClient, because it has no reload or error page of its own. It already extends BaseDialogFragment, which is why it uses composition and does not extend NetworkAwareFragment. Its imports for Bitmap, Uri, WebViewClient and ProgressBar, and the progressBar field, go away. The dialog title and the rest of the method stay as they are. PageClient checks fragment.getActivity() at click time, so a detached dialog still returns false, as it does now.

HubFragment differs from HelpFragment only in its title and URL. So HelpFragment gets overridable title() and url() methods, and HubFragment extends it. When hubUrl finds no link it returns null, which shows the page as unreachable.

A test should check that a link dialog's web view loads with the progress bar toggling. It should also check that a deep link with a host opens the app screen, and that the hub and help screens keep their titles and error page.